The voice changer audition popup draws its recording waveform with its own wave view class. The shared waveform widget from the common peiwan widget package should be used instead, so this popup looks and behaves like the project's other recording waveforms.

Today `VoiceChangerAuditionPopupComponent` keeps its `waveView` field typed as `RecordWaveView`. When recording begins, it makes the view visible and calls `startWave()`. A comment in that spot says the INIT and PLAYING states only hide the wave and never stop it. I want the popup to use the shared `com.yy.peiwan.widget.WaveView`, so I change the field type and add the import. The shared widget is driven by `setWaveStart(true)` rather than `startWave()`, so the start call changes with it.

The layout that is inflated for this view probably declares `RecordWaveView`. It has to declare the shared widget too, or the lookup or cast that fills `waveView` will fail. I still need to check whether anything else calls `RecordWaveView` before I drop it.

I am keeping the existing behaviour where the wave is only hidden and never stopped. A manual check should confirm that pressing record shows the wave animating.